When the in-session participant panel has a participant's action sheet open and the player activity is recreated (for example on a configuration change), the fragment manager tries to restore that sheet and cannot, because the sheet has no usable way to come back. The player should survive recreation cleanly. The sheet cannot be restored meaningfully after recreation, so it should simply be gone once the new activity is up. A regression test should cover this in the participant panel tests.

The action sheet is a bottom-sheet dialog fragment inside the participant list view controller. It is built only through a constructor that takes the client info, a weak reference and a message. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. There is none, so restoring the sheet probably fails. Even if it were built, onCreateView reads mClientInfo to fill in the display name, and that participant is not saved anywhere.

I am not going to try to persist the participant into the fragment's arguments. The sheet holds live session state through that weak reference, and restoring it would mean rewiring it to a new controller. Closing the sheet is the honest result. So I will add a public no-argument constructor that delegates with null values. In onCreateView, if mClientInfo is null, the sheet calls dismiss() and returns null before it inflates the layout. That guard must come first, because otherwise the display-name lookup hits the null. Other code that reads mClientInfo still needs checking so that the null path never reaches it.

The test drives this the way the other panel tests do, with one difference. openInSessionUi has to keep the ActivityController rather than only the Activity, so the test can call recreate(). The steps are: open the panel as host, tap the first row's action frame, recreate, and settle. Then the test asserts that the new activity's support fragment manager has no fragment tagged "ModalBottomSheet". The other tests are unaffected, since activity is still set from player.get().